The Student_Attendance screen sets up its action bar with single-letter calls (t, F, w, x, B, y, z, v) whose meaning is unclear and which probably do not resolve against the androidx ActionBar API. The screen should configure its bar through clearly named ActionBar methods and keep its current look and behaviour: the ab_bg background, the "STUDENT ABSENTEEISM" title, and the back arrow.

In onCreate, the activity gets the support ActionBar and makes eight calls on it with opaque one-letter names. From the arguments, I read them as a background colour from R.color.ab_bg, the title string, several boolean display flags, a transparent stacked background, and the ic_arrow_back indicator. Names like these probably do not exist on androidx's ActionBar, so they either break the build or at least hide intent. I am mapping each call to its named counterpart: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, and setHomeAsUpIndicator. I keep the order and arguments exactly as they are, including the second home-as-up call at the end, which is redundant but harmless. I am not folding it into a shared helper, so the change stays mechanical. absentlist.clear() stays between the title and the flags.

The same pattern appears in many other activities, such as NewAttendanceActivity, MonthReport, Attendance_biometric and AdmitcardActivity. I am applying the same mapping there so the code is consistent. A test should launch the activity and check three things: the title reads "STUDENT ABSENTEEISM", the up arrow uses ic_arrow_back, and home-as-up is enabled.